The request models, such as the account settings edit request, mark their fields with annotations imported from an unclear package "Fa" (Exposed, FieldName). These should use the standard Gson annotations so the wire names ("setting", "locale") are honored when requests are serialized.

Right now EditAccountSettingsRequest marks accountSettingsJson and locale with Exposed and FieldName from a package named Fa. It is unclear what that package is. Probably nothing in the serialization path recognizes it. The same pattern appears across the other request models: logout, login, register, password reset, profile update and store settings. So I'll fix them together. I'm switching to Gson's Expose and SerializedName with the same key strings. The fields, key names and constructors stay as they are. Only the annotations and their imports change, so the JSON contract the server expects should be unaffected.

One thing still needs a look. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the Gson instance is configured, and whether BaseRequestWithUuid's fields are annotated consistently, so the uuid still goes out. A test should serialize EditAccountSettingsRequest and assert that the keys are "setting" and "locale". It should also confirm the settings string is emitted as a plain string value, since the caller supplies the JSON text as-is.